The line that records what a player has last been told about a home is a nested conditional that is hard to read and hard to check against the comment above it. It should be rewritten as a plain rule matching that comment, with behaviour unchanged.

The stored name is picked by a doubly nested ternary. Working through the cases: on arrival it stores home.name(). Without arrival and without a rename it stores was.name(). Without arrival but with a rename it falls through to home.name(). So the rule is "new name on arrival or rename, otherwise the previously announced one", which is exactly what the comment says. It is also the same condition as the arrived || renamed check that triggers the action bar and sound just below. Writing it as a single ternary on arrived || renamed makes the stored state and the announcement plainly agree. It also removes the redundant inner test of arrived. I prefer this to adding a helper, because the one condition now reads the same in both places.

This should not change behaviour. A name cleared to null should keep the old announced name only if renamed is false in that case. The comment says so, but I still need to check how renamed is computed elsewhere. A test should cover three cases and check the stored Seen name each time: arrival, rename without arrival, and neither. A fourth case should clear the name to null while standing in the home.